The suspending dialog helpers are a mess. The same "show a list and wait for the pick" action goes by different names in different screens, some imported from odd packages. The fragment-dialog helper takes unclear parameters (`manager`, `s`) and works through cryptic internals. I want one consistent set of suspending dialog helpers in `com.dalsarel.suspend.dialogs`, with clear names, used the same way by every screen, including the plugin accounts screen.

In this fragment, two item pickers call `showAwaitResult(items = …)` on a `MaterialAlertDialogBuilder`: the extractor picker and the per-account options dialog titled with `localAccount.fullName`. The login dialog goes through `showAwait(manager = childFragmentManager, tag = "LOGIN_DIALOG")`. Elsewhere the same list-pick idea appears as `showItems`, `showAwaitItems`, `dialogs.suspend` and `a0.setItems`. The ValueProvider helper, `showAwaitResult(manager: FragmentManager?, s: String)`, adds and removes its lifecycle observer through unclear members (`m0.a`, `m0.e`, `m0.b.f`, `x1`). I plan one builder extension for item lists, mirroring the builder's own `setItems` naming. It suspends until dismiss and returns the clicked index, or -1 when the dialog closes without a click, plus the action. Its coroutine cancellation dismisses the dialog.

The ValueProvider version keeps the name `showAwaitResult`. It now takes a non-null `fragmentManager` and a `tag`, and uses `lifecycle` and `show` directly. This screen then calls `setItems` for both pickers and `showAwaitResult(fragmentManager = …, tag = …)` for login, keeping the `?: return@launch` on a null result. Every other caller has to move to the new imports, including the `VideoPlayerFragment` call, which becomes a receiver call. A Robolectric test should pin down that clicking item 1 yields index 1, and that cancelling yields -1 with the dismiss action.